When the connection test fails with an exception, the stack trace is printed, but the job's record gets no failed status and no error. Anyone watching the job cannot tell that it failed or why. A failed test should mark the job as failed and record the exception against it.

Today `TestConnection` declares `JobParameters params` inside the try block. The catch for `Exception` only calls `e.printStackTrace()`. Because `params` is scoped to the try, the catch has no access to `params.jobId`, so it cannot write anything to the job. On success, the try ends with `progressUtil.updateJobEndTime(params.jobId)`. On failure, nothing about the job is updated.

I'll move the declaration of `params` up next to `dbConn`, `rs` and `heartBeatJob`, initialised to null, and assign it inside the try. In the catch I'll call `updateStatus(jobId, "failed")` and then `addError(jobId, e)`, which stores the message and stack trace in the job's errors. The main edge case is that `new JobParameters(args, true)` itself can throw, leaving `params` null. With no job id to write to, I'll guard with a null check. A test should force a connection failure and check that the job document ends up with status "failed" and one error entry. It should also check that bad arguments still don't throw from inside the catch.